On the phone login screen, the pending Volley requests are never actually cancelled, and a failure while parsing a response gives the user no feedback. The screen also stays in the shared list of login screens after it is destroyed. Requests should stop when the screen goes away, users should see a connection error when a response cannot be handled, and the screen should leave the list when it is destroyed.

Right now onStop calls queue.cancelAll(this), but neither string request gets a tag before queue.add, so nothing matches and the cancel does nothing. I'll tag each request with the activity before adding it, which is the minimal way to make the tag-based cancel work. I'm moving the cleanup from onStop to onDestroy. Cancelling in onStop would also drop a login or code request whenever the user briefly backgrounds the app. In onDestroy I also remove the activity from NewLoginActivity.loginActivities. Presumably something adds it there, but I still need to check that, or the list holds a reference to a dead activity.

In the response handler's catch block there is only printStackTrace, so a bad payload silently does nothing. I'll add showToast with the base library's error_connection string there. To test: destroying the activity with a request in flight should mean its listener never fires, a malformed response should show the toast, and loginActivities should no longer hold the instance after destroy.